The pack download screen has two problems. First, its image, title and premium badge are filled in only when the screen is created. After the user subscribes or unlocks the pack on another screen and comes back, the badge is stale. Second, a download that is cut off partway leaves a truncated file under the final name. The screen then treats that pack as already downloaded. The pack details should refresh whenever the screen comes back into view, and a pack should count as downloaded only once its file has been written in full.

Right now onCreate calls NextActivity.showPack once, so the premium badge reflects state at creation only. The other pack screens are moving that call into onResume, and CategoryActivity refreshes its hidden ids on resume, so the download screen should do the same. I keep it in onResume rather than onRestart because onResume covers the first display too. showPack looks up views from the activity, and setContentView has already run by then. The listeners and adapter setup stay in onCreate.

The download thread streams straight into the final file. isDownloaded only checks File.exists on that name, so anything short of a clean finish looks complete. The catch deletes the file on IOException, but a process kill or a crash mid-write skips the catch and leaves the partial file. I write to a sibling file ending in ".part" and rename it to the real name only after the streams close. done becomes the result of renameTo, so a failed rename reports failure to onDownloaded. On IOException I delete the part file instead. A leftover ".part" from a killed process never matches downloadName, so isDownloaded ignores it and the next attempt overwrites it. Whether those leftovers should be cleaned up elsewhere probably needs a look.

Tests should check that the badge updates after resume when purchase state changes. They should also check that an interrupted download leaves isDownloaded false. The updated ads test already drives DownloadActivity through pause, stop, restart, start and resume, which exercises the new onResume path.